The hand-written deserializers for the plan feature models have comments that refer to decoder calls by unclear short names such as p(), o() and c(), and they compare the element index against a bare -1. Readers can't easily follow the decoding logic. The comments and checks should name the real decoder API.

In PlanFeaturesSectionModel's deserialize, the code already calls input.decodeSequentially(), input.decodeElementIndex() and input.endStructure(). The comments, though, describe that behaviour in terms of p(), and the loop ends when the index equals a literal -1. A reader has to guess that p() means decodeSequentially and that -1 is the end-of-structure marker. PlanFeatureComparisonModel has the same mismatch with p(), o() and c(). I want the comments to name the methods that are actually called. I also want the sentinel written as CompositeDecoder.DECODE_DONE, so the check explains itself and follows the library's meaning.

This is a readability change only. DECODE_DONE is -1, so the loop exits on the same index as before. Indices 0 and 1, and also 2 in PlanFeatureComparisonModel, are still handled as they are now, and any other index still throws UnknownFieldException. CompositeDecoder needs to be imported or already reachable in both files, and that needs a check. Existing round-trip decoding tests should still pass unchanged. A useful one would confirm that an unknown index still raises UnknownFieldException.